The your-places adapter refers to navigation and Rx scheduling through unclear one-letter identifiers (`a.n.n`, `d.a.v.b.a_2`). Nobody reading `onClickItem` or the add-to-recent path can tell that it finds a nav controller or picks the main-thread scheduler. These references should use the real library names, matching the view models being cleaned up alongside it, so the code can be read and maintained. Behaviour must stay the same.

In this adapter, `onClickItem` calls `n.d(v).q()` on the imported `a.n.n`. From its use with a view it is probably the navigation helper, so I read it as `Navigation.findNavController(v)`. The click handler that stamps a `RecentPlaceDTO` with `Date()` passes `a_2.a()` from `d.a.v.b` into `addRecent(place).d(...)`. The sibling view models make the same swap, `d.a.v.b.a_2.a()` for `AndroidSchedulers.mainThread()`, so this is the Android main-thread scheduler. I am replacing only the two imports and their call sites, using `androidx.navigation.Navigation` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The chained calls `.d(...)`, `.e()` and `.q()` keep their unclear names. Renaming them here would mean deciding what the Rx and nav types expose, and that is broader than this cleanup. The same mapping has to be applied consistently elsewhere: `c_2` becomes `Disposable`, `d_2` becomes `Consumer`, `d.a.y.a_2` becomes `Action`, and `b.h.a.a.f.a_2` becomes `PermissionsManager`. Otherwise the same old name would point to different types in different files. A check should confirm that the adapter still builds. It should also confirm that tapping an item still navigates and updates `SearchViewModel`, and that the add-to-recent action still saves the place.